Copying from a file scanner view fails if the view has never been painted, for example when a result is set and copied right away. Copy should work the same whether or not the view has been shown on screen yet.

Right now TextDataRenderer.copyToClipboard writes the text and RTF, then always calls updateScrollAdapter(scrollAdapter). It does this because walking every line can make the cache report a max line count, so the scroll size needs a refresh. The scroll adapter is probably only created during the view's first paint. Before that, the view probably passes null, and the unconditional update breaks the copy. I'll guard that call with a null check. Creating a scroll adapter early just to satisfy copy would be the wrong fix, because the adapter's own setup sets the size later anyway. I'll also change the DataRenderer.copyToClipboard javadoc to say scrollAdapter may be null before the first paint. Other renderers may touch the adapter in their copy code too, and they still need a look.

The test builds a NativeView on a new Shell. It never paints that view. It sets the result for "Header Record [sub/hello.txt]", calls copyToClipboard, and asserts that the clipboard text starts with NAME = "sub/hello.txt". Then it disposes the shell. That pins down that copy works and produces the right content with no scroll adapter in place.